The group-goods display code has misleading names. A helper called `loadPrice2` says nothing about showing the original price. TextView parameters carry an `iv` prefix, as if they were images, and a margin is stored in a variable named `dip2px`. Readers of the adapters and the load manager misread what each value is. I want these renamed so the names match what they hold, with no change in behaviour.

In the down-list adapter's bind, the 12dp value from `DisplayUtils.dip2px` goes into a local named `dip2px`. That name repeats the function that produced it. It is then used as the left margin, and as the bottom margin on every row except the last. I'll rename it to `margin`. The `isBottom` logic, the cast to `RecyclerView.LayoutParams`, and setting both margin branches on every bind all stay exactly as they are, so recycled views still get reset.

The price helper `loadPrice2` writes `unitPrice / 100f` into the field that the grid adapter's layout calls `tv_original_price`. So `loadOriginalPrice` is the honest name. Both the down-list and grid adapters call it, and I'll update both call sites. Other callers probably exist and still need a search. In `loadTitle` and `loadDesc`, the TextView parameters named `ivTitle` and `ivDesc` become `tvTitle` and `tvDesc`. Nothing here changes runtime output, so the build compiling is the main check. A screenshot or view test of the margins and the original-price text would confirm they are unchanged.